The PrihraniV2 results pager adapter uses support-library class and method names (u, m, a, b) that don't match the real support library, so it doesn't build against it. The two-page pager, with physical and web results, should compile and work again.

PrihraniV2PagerAdapter currently extends android.support.v4.app.u, takes an android.support.v4.app.m in its constructor and marks a(int) and b() as @Override. None of these match the support library's public API. The @Override annotations then fail to compile, and the ViewPager never gets its pages. The names are unclear to me. The behaviour, though, is plainly a pager adapter: it builds a fragment per index and reports a page count.

I'll extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. I pick FragmentPagerAdapter over the state-saving variant because there are only two fixed pages, and keeping both alive is fine. The bodies stay as they are. Index 0 gives FreshPhysicalResultsFragment, any other index gives FreshWebResultsFragment, and the count stays 2 to match the tab and page listeners. PrihraniV2 passes this.e() when it builds the adapter, so that call must become getSupportFragmentManager(). A test should pin down that the count is 2, page 0 is the physical results fragment and page 1 is the web one.